The image-loading code refers to the HTTP client by an unclear name, `pe.v_2`. Comments call it a "registry" in some places, and the fetcher that streams URL bodies through it is named after that registry too. This makes the URL-loading path hard to follow. The client type, the constructor parameter and the fetcher should be named for what they are, an OkHttp client, with no change in behaviour.

At present `ModelLoaderFactory` takes a `v_2` in its kind-0 constructor, under a parameter called `registry`. It stores that object as `source`, and `build()` casts it back to `v_2` when it makes a kind-0 `MultiModelLoader`. `MultiModelLoader` then hands the same object to `RegistryFetcher`, which fetches the URL model and passes the response body on as a stream. The class doc and the comments say "registry" or "v_2", yet the fetcher's own doc already says it goes through the HTTP client. That mismatch is the confusion. I plan to rename the type to `pe.OkHttpClient`, rename the parameter to `client`, and rename the fetcher to `OkHttpStreamFetcher`. I prefer this to only fixing the comments, because the casts and field types would still carry the unclear name.

This is a rename only. The kind numbers, the cast pairings and the `sharedFactory` field all keep their current roles. Only the declared types change. Every import of `pe.v_2` has to move, including the ones in `ImageLoadersTest`, and other callers probably need a look as well. The existing tests should keep pinning two things. First, that a factory built with a client yields kind 0 with an `OkHttpClient` source. Second, that a served URL fetches the same bytes and the load data keeps the same key.